In ScrollLayout, asking to scroll to a page that the view is already showing leaves the current page index unchanged. The tracked index can then disagree with the clamped target, and later paging decisions rely on it. The requested page, after clamping, should always become the current page, whether or not an animation runs.

Today scrollToPage clamps the page into the range from 0 to getChildCount()-1. It only sets currentPage inside the branch where getScrollX() differs from getWidth()*page, the same branch that starts the scroller and invalidates. When the scroll offset already matches the target, the method does nothing, and currentPage keeps whatever value it had. This can be stale, for example after a drag that ended exactly on a page boundary. The doc comment even says so.

I want to assign currentPage right after clamping, ahead of the position check. That way the animation stays conditional and avoids a zero-length startScroll, but the index always follows the request. One edge case needs a look: with zero children the clamp yields 0 through Math.max. I'll update the comment to match. A test should call scrollToPage for a page whose offset already matches and assert currentPage equals that page while no scroll animation starts. Callers that read currentPage or notify pageListener probably need checking.